Starting or stopping a WebSphere server through the WAS6 managed target always launches the Windows startServer.bat and stopServer.bat scripts under the profile's bin directory. On Unix hosts there is no .bat to run, so these operations fail. They should launch the script that matches the host platform.

Right now startServer and stopServer in WAS6 hand E1AgentUtils.CommandLineReader a hard-coded path ending in startServer.bat or stopServer.bat, plus the server name. The existing comment even admits this differs from WASJ2EEServer.start, which picks the script based on os.name. On Linux or AIX the profile's bin directory holds .sh scripts, so the command can never succeed there. I want both methods to build the name from the base name plus an extension chosen from os.name, keeping the same os.name rule that WASJ2EEServer.start uses so the two code paths agree.

I'll call a small helper, getScriptExtension, from both methods so the rule lives in one place. I still need to check whether it exists or has to be written. It should return ".bat" on Windows and ".sh" elsewhere, with a case-insensitive os.name check. I'll update the comment too. A test should confirm that under a Windows os.name the path still ends in .bat, and under a Unix one it ends in .sh, for both start and stop.